The order list fragment's code is hard to follow because several names say the wrong thing. The search-by-time method takes its time value in a parameter called trade_id, even though a separate stored trade_id is also sent. The load method's order-type parameter shares its name with a different field, and a few locals have vague names like i and files. Please give these clear names so the two trade_id values and the two type values can't be confused. Nothing the fragment does, and nothing sent to the order service, should change.

Right now searchFromTime(String trade_id) resets page to 1 and stores its argument in this.searchTime. It then calls userOrderInfo with this.trade_id in the fifth slot and the bare parameter trade_id in the sixth. The doc comment already says the stored trade_id goes fifth and "this parameter" goes sixth. The code is correct, but the parameter's name belongs to the value in the slot next to it, so a reader has to track this. prefixes to tell which is which. That is an easy place to make a mistake later, for example by dropping a this. and sending the search time as the order id.

initData has the same kind of trap. Its parameter int type is the order type: it is written to this.order_type and passed third. The field type, sent second as this.type, is a different value. With the parameter shadowing the field, the call reads as this.type, type, and the only difference between two unrelated arguments is a this. prefix. The @param line calls it 订单类型, which fits order_type, not the field type.

I am fixing this by renaming, not by restructuring. I rename searchFromTime's parameter to searchTime, which matches the field it fills, and initData's type parameter to orderType. I could instead rename the fields, but the fields are probably used elsewhere in the class, so changing them is a wider edit for the same gain. Renaming the parameters stays inside each method. In initData the trade_id parameter keeps its name: it is truly the same value as this.trade_id, and the this.trade_id=trade_id assignment is the usual setter pattern. In searchFromTime, after the rename, this.searchTime=searchTime follows that same pattern.

While I am in the file, I rename the locals in the two scroll listeners. In the RecyclerView and AbsListView listeners, i holds the top of the first child and enables pull-to-refresh when it is >= 0. I call it firstTop and update the comment that says an empty list keeps i at 0. The Log.i tag and message format stay as they are, with only the variable inside changed. In the load-more footer, files holds one File from ImageUtils.getLoading_img, so I rename it loadingImage. The null check, with its fallback to R.drawable.loading_dialog, does not change.

The main risk is a missed use. If the sixth argument in searchFromTime, or the third argument or the this.order_type assignment in initData, kept its old name, that name would resolve to the field of the same name and still compile, so the compiler does not catch misses. The worse failure would be adding a this. to the wrong name and silently changing what is sent. I will check each call once more: this.trade_id then searchTime in searchFromTime, and this.type then orderType in initData. Callers pass arguments by position, so parameter renames need no changes elsewhere.

A test should confirm nothing changed in behavior. With a stubbed service, searchFromTime should send page 1, the stored trade_id fifth and the given time sixth, and should leave searchTime stored for a later initData call. initData should send the field type second and the passed order type third, and store the passed order type as order_type. For the scroll logic, a first child at top -40 should turn refresh off, and an empty list should leave it on.